Several system panels (software update, backup/restore, networking) each check the systemPassword feature toggle directly to decide whether the admin lock applies. The checks are spread out and repeated, which makes the rule easy to get wrong in one panel and hard to change later. All these panels should share one definition of whether admin password protection is in effect, with no change in behaviour.

Today SoftwareUpdatePanel calls FeatureToggle.isActive(SYSTEM_ADMIN_PASSWORD) in three places. The first decides whether to register as an AdminLock listener. The second is in enableBtnInstall, which disables the install button when the toggle is on and adminLock.isLocked(). The third is after layout, where it chooses between doLock() and doUnlock(). BackupRestorePanel and NetworkingPanel repeat the same toggle check around adminLock.addListener. I want one question that every panel asks, "is this panel admin-password protected?", so the toggle is read in a single place. The natural home is probably a protected isAdminPasswordProtected() on AbstractSystemPanel, since all three extend it. Adding a private helper in each panel would still leave the rule copied three times. Once no use of FeatureToggle is left, its import goes from each file. SYSTEM_ADMIN_PASSWORD may no longer be needed in the panels, and that is worth a check.

The new check must give exactly the old answer, so that nothing else changes: with the toggle off, no listener is added, the install button depends only on installBtnEnable, and the panel starts unlocked. With it on, the lock state decides. Tests should cover both toggle states for SoftwareUpdatePanel. They should check listener registration, the install button's enabled state while locked and unlocked, and the starting lock or unlock after initComponents. The same tests should check registration for the other two panels.